Changing the dashboard credentials misbehaves in two ways. Any logged-in dashboard admin, whatever their role, can change them through the session path, when only owner admins should be able to. And when the username is changed, the matching admin account is not found or renamed, so its password is not updated and the account drifts out of sync. Both should be fixed.

The credentials-change handler accepts either a valid `nova-session` cookie or the correct `currentPassword`. The session check sets `sessionAuthed` whenever `getCurrentAdmin` returns anyone, so the role is never looked at. I want the session path to count only when `who.role` is `DashboardAdmins.Role.OWNER`. A non-owner can still get through by supplying the correct current password, which the existing per-IP rate limit covers. I leave that path alone, since the comment describes it as the pre-login route.

The second problem is ordering. `dashboard.username` is overwritten with `newUser` first. Later, when `findByUsername(newUser)` finds no row, the fallback re-reads `dashboard.username`, which now holds `newUser`. So the lookup repeats the search that just failed and never finds the real account. I'll capture `oldUser` before the overwrite and fall back to it. When that finds the row and the name actually changes (case-insensitively different and not empty), I'll rename the row through `db.updateAdminUsername`. That keeps the admin table matching the stored credential before `updatePassword` runs. I should still check that `updateAdminUsername` exists on `db` with that signature.

Tests should cover four cases. A non-owner session without the current password is rejected. An owner session still succeeds. A username-and-password change updates both the row's username and its password. A change with an empty or same-case-insensitive new name leaves the username untouched.